Committing a new tool proficiency does not reliably leave it marked ready: the save that should finish it can end up turned back into a draft. Editing a new proficiency should keep it tracked as a draft, and once it is committed it should stay ready.

Today nameObserver is hooked to saveEvent only inside commit(), and commit() does this right before launchSave(). The observer reacts to every saveEvent change. A non-null id feeds searchKey, which drives proficiencyName and proficiencyData. A null id resets ready and saves again. So the wiring is backwards. During editing nothing tracks the new proficiency's draft. Then at commit the freshly attached observer sees the save it just triggered. If that delivers a null id, it resets ready and saves again, which undoes the ready flag that commit() set one line earlier.

I'll flip the lifecycle. The activity registers the observer when it opens a new proficiency, and commit() calls removeObserver before the save, so the final saveEvent change can't reset ready. ready is still set before launchSave() so the stored record carries it. I'll update the KDoc and the inline comment to match. The activity side still has to gain the observeForever call for new proficiencies, and probably a matching cleanup when the screen is left without committing. AddEditEquipmentViewModel.markReadyAndSave has the same backwards pattern and gets the same fix. A test should pin down that a committed new proficiency is stored with ready true, and that it is not saved again as a draft afterwards.